On the real-name check screen, a quick double tap on commit sends the form twice, and the game can be told of a successful login more than once. The game should hear of one login success per login, whatever the tapping.

Right now, the real-name form sends the real-auth request once per tap of commit. My guess is that each answer reaches the code that closes the dialog and reports OnLoginSuccess. So the second answer produces a second success callback to the game. The game may then start its session twice.

I'll make the answer side idempotent, so that once one answer has completed the login, a later answer does nothing. An obvious alternative is to disable commit after the first tap. I'm not choosing it, because the test should show that the repeat request really reaches the server, and the report still stays single. In the test I'll tap commit twice and wait for the first success. Then I'll check that the dialog is gone and that the server has three real-auth requests in total, with the last one carrying the uid. Because the second answer can arrive late, I'll wait about 500 ms after that and assert that loginSuccesses() is still 1. The fresh-process part of the test afterwards stays as it is.